The help screen's list building still looks up its titles and the help-link address through ResourceStrings.getString, while the rest of the app is moving to the shorter accessor on the same class. Until this screen follows, it falls out of step with the migration and probably stops building once the old name goes away. The help list should look and behave exactly as it does now: the same tutorial, FAQ, help-link, blog, support and changelog rows in the same order, with the premium support title for premium users.

The method that builds the help list collects rows for the USB and Wi-Fi tutorials, the FAQ, a configurable help link, the blog, support mail and the changelog. Each title, and the help-link address itself, comes from ResourceStrings.getString with a StringResIds key. Support gets premiumSupportTitle or supportTitle depending on PremiumFacade.isPremium(), and both rows carry the same "Email Support" key, so they get the same click action. None of that logic is at fault. The only issue is the name of the lookup call.

The same rename from getString to get is being applied in ActivityMain's page titles, SeekBarPreference's scaled unit label and the rating widget's forwarded action, so this is a project-wide switch of accessor. I am making the same mechanical swap here rather than keeping a local alias or wrapper. A second name for one lookup is exactly the kind of duplication the migration removes, and leaving this file on the old name would block dropping it.

The risk is behavioural. I assume get returns the same string for the same key, but I still need to check what it does when the application context is not set or a key is missing. Whatever getString did there, an empty or null result would matter most for helpLinkUrl, because it goes straight into Uri.parse to build the intent. The hard-coded tutorial, FAQ and blog addresses, the row order, the premium branch and the email and changelog keys stay as they are. I also need to search the project for any other remaining getString callers so the old name can actually go.

A test should build the help data once with premium on and once with it off. It should check that the row titles match the resolved StringResIds values, in the current order, and that only the support title differs between the two cases. It should also check that the help-link row's intent carries the URI resolved from helpLinkUrl, so a regression in the new accessor would show up there first.